The main drawer test is unfinished and slow. Its expectation for the member-only "Arkadaşını Getir" row is still a "SelvoVexActivity | ???" placeholder, so the member pass never checks what that row really shows. A leftover debug print dumps every member screen to the output. Each launch waits up to 60 seconds, and every settle step idles longer than needed. Because the home screen keeps ticking, the activity probably never goes quiet, and those long waits are spent in full on every launch. The test should pin down the real referral screen and run noticeably faster.

MainDrawerTest launches SelvoVexActivity through AppHost.launch(null, 60_000) in both tests, and in the member half of everyRowOpensItsScreenForAGuestAndForTheMember it launches a second time. For each entry in ROWS it opens the drawer row and asserts that the text it gets back starts with the expected prefix: the guest column, or the member column where one exists. The "Arkadaşını Getir" row has no guest value and a member value of "SelvoVexActivity | ???". That is a placeholder. The println("MEMBER " + shown) is there to see what the member actually gets, which shows the expectation was never finished.

The fix for the row is to write down the text the referral screen really produces. That is the activity name followed by its content, which starts with a date of 2026-11-02 and the name Mehmet K. I'll verify this against the member account 10000000146 before committing it. Checking only the "SelvoVexActivity | " prefix would accept any screen in the main activity, so the assertion needs the content. Once the row is pinned, the println is only noise and goes.

On timing, my reading is that the home content keeps ticking, probably a countdown or carousel on the main looper. If so, launch never sees a quiet activity and runs to its full timeout every time, which makes 60_000 expensive. I'll cut all three launches to 20_000 and add a short comment saying why the wait cannot end early. settle() loops over idleFor(200ms) plus sleep(100); halving its 8 iterations to 4 should still let fragment transactions and bound content land. The risk is a slower row, such as Kampanyalar or Yardım, whose content arrives after the shorter settle, which would make prefix matches flaky. I'll run the whole table a few times before trusting the new limits.

Nothing outside this file needs to change. The test should then pin down three things: the guest sees Giriş Yap behind Ayarlar, the member gets SettingsActivity, and the member's referral row shows the dated entry with the name.